When a pending capture's photo has been deleted or can't be decoded, batch processing silently skips it and leaves the capture pending forever. Such captures should be marked as read errors (ERREUR_LECTURE), so users can see which pages failed and don't wait on them indefinitely.

Right now, when the image file is missing, the per-capture processing in BatchProcessor returns an empty warning list and never touches the capture row. When BitmapFactory fails to decode it, the same thing happens through the `?: return emptyList()` path. The status stays CAPTURE_STATUS_PENDING_BATCH, so every later run of processPendingCaptures probably picks the capture up again and drops it again. I want both early exits to save the capture with status "ERREUR_LECTURE" via captureDao().insertCapture(capture.copy(...)). That reuses the upsert style the DAO already offers and needs no new query. It also keeps the empty return, so callers don't change. The comment describing this behaviour needs rewording. Separately, validateTitle should return an empty string rather than the manual label when the OCR title is blank, and its doc comment should say so too.

For the test, I insert a book and a pending capture whose filePath points at a file in filesDir that doesn't exist. Then I run processPendingCaptures and assert that the single capture for the book now has status "ERREUR_LECTURE". The undecodable-file branch would need a corrupt file, and I leave that for later.